On the login screen, two things go wrong. Pressing Enter in the name field or the password field sends the entry or login request twice, once for key down and once for key up. And when a saved name or login is loaded into the fields, its save icon still shows the "save" state, so tapping it does not remove the saved name. Each Enter should send one request, and a saved name should be removable right away.

In onKey, the cases for login_txtUsuario2 and login_txtSenha call loginButton without checking the action. Android sends both ACTION_DOWN and ACTION_UP for Enter, so the server gets two entries. I'll act only on ACTION_DOWN and keep returning true for both events, so the ACTION_UP is still consumed and doesn't fall through to some default handling. Filtering on ACTION_UP would also work, but reacting on the press feels more immediate. A test should dispatch a down/up pair and check that the server's entry count grows by exactly one.

When saved data is loaded, the texts from Publico.dadosUsuario go into the fields, but the remove state (r1/r2, salvoUsuario2/salvoUsuario1, the salvar3 icon at full alpha) is not set. So the first tap saves again instead of clearing. For each saved name or login that is non-null, I'll set that same state. The saved password follows the login toggle, probably. The test should go back to Login after entering, tap login_Salvar1, and check that the field is empty and that EntrarUsuario is null.